In the second tab fragment's view setup, every findViewById result is explicitly cast to ImageView, TextView, ViewPager2 or Toolbar. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

The fragment looks up the view pager, header button, title, the two dots and the toolbar from rootView, and each lookup carries an explicit cast. findViewById has been generic for some time, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint probably flag them. I am dropping the casts and leaving each assignment as a plain lookup. The resolved types stay exactly the same: each field keeps its declared type. Nothing else in the method changes. That includes the typeface setup, setTypeface on the title and setSupportActionBar with the toolbar.

The one risk is a field declared with a broader type than the old cast. Inference would then yield the broader type, so the runtime type check the old cast made would be lost; later calls already go through the field, so they compile exactly as before. So I need to check the field declarations. Since this is a compile-time cleanup only, the existing build and any UI smoke test that inflates the fragment are enough. No new test should be needed.